The email sender and many other classes are full of casts that do nothing: values already typed as the target get cast to it again, such as an Object[] literal cast to Object[], an Object cast to Object, a caught EpiException cast to EpiException, or alternate-key lookups cast to the type they already return. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that actually matter. I want them cleaned out with no change in behaviour. Log output, lookups and error handling must stay exactly as they are.

In EmailSenderBean, the connection loop and the send path call the logger with a message key, a format string, a long and arguments for the placeholders. Each call with several arguments builds a new Object[] and then casts it to Object[]. Each call with one argument casts messageBio.get("message_id") to Object. In the async runnable, the catch block for EpiException passes emailError to _log.error with a cast to EpiException, which is the type the variable already has. None of these casts change the static type, so they are dead weight that produces warnings.

The same pattern runs through the other classes. Factory bases such as ProcessFactoryBase, FormFactoryBase, ScreenFactoryBase and TimezoneFactoryBase cast the result of getByAK to the return type of their method. For that cast to be removable, getByAK must already produce that type, probably through a generic or covariant signature in BaseFactory or its lazy variant. I need to confirm that for every factory I touch, otherwise the code will not compile. There are also (Object) casts on map and iterator lookups, an (int) cast on intValue(), and an (Object[]) cast on bc.getAttributes, which must already return Object[].

The main risk is in the logging calls, because the trailing parameter is probably varargs or has overloads that take Object and Object[]. Removing (Object[]) from an Object[] literal is harmless. The array is still passed as the argument array in either case, and if both overloads exist, the Object[] one is still the more specific choice. Removing (Object) is only harmless if messageBio.get returns Object. If it returned an array type, dropping the cast would spread that array across the placeholders instead of logging it as one value. So before I remove those casts, I check the declared return type of get. I apply the same check to getAttributes, m_session.getValue, and the other calls whose results feed parameters that might be varargs.

I leave casts that actually narrow the type alone. Examples are (byte[]) on raw_message, (String) on categories.get(x), and (Integer) on usageCounterObject. In KMBioTransformerBase, rxargs goes into transform; if transform takes varargs, passing an Object[] still binds as the array, so the call is unchanged. Comments, log keys, message texts and control flow all stay as they are. The processState check still returns false, a null raw body still returns true, and the connect loop still sleeps connectInterval * 1000 milliseconds after the first attempt.

I am deliberately not doing a wider rework, such as replacing new Integer(...) with autoboxing or changing the logger API, even though those calls sit right next to the casts. That would widen the change and could change behaviour, and the goal here is a pure cleanup. The same reasoning keeps me out of the generated factory templates, apart from the cast itself.

For tests, the useful thing to pin down is that the output is identical. A log call with a multi-element array should still fill {0}, {1} and {2} from the separate elements. A call with a single message_id should still fill {0} with the id, not an array rendering. Each getBy... factory method should return the same object as before for a known key. A clean build with redundant-cast warnings enabled should show these warnings gone from the touched files, and the existing email sender tests should pass without modification.